The data source tree adds sources in whatever order the service returns them. Sources created later are inserted by case-insensitive name, so they land in the wrong place unless that first list was already sorted that way. The tree should stay consistently ordered by name no matter what the service returns. If loading fails, the user should see a message instead of getting an empty tree with no explanation.

When `DataSourceTree` is first populated, it queues an anonymous `AbstractAIFOperation`. That operation calls `eIntService.getEintDataSources()`, wraps each result in an `EintDataSource`, and appends it at `root.getChildCount()`. The comment in that block admits the problem: create events insert by case-insensitive name, so they only land correctly if the service order is already sorted. The anonymous operation also has no error handling of its own. We already have `DataSourceLoadOperation`, which builds an array of sources and inserts each one at a running `indexInTree`. It also catches exceptions and posts a `MessageBox`. So I would rather delegate to it than patch the anonymous class. I still need to check that its ordering is the same case-insensitive comparison the create path uses, because otherwise the two can still drift apart.

That class reaches into the tree through fields named `rootNode` and `appReg`, and this tree does not have those. I'll point those references at `root` and `registry`. I'll relax `registry`, `root` and `treeModel` from private to package access. I'll also add a `transServer` field holding the enclosing panel, because the error path uses `tree.transServer.desktop`. The `isPopulated` guard and the loading message stay as they are. A test should load sources whose names differ only in case and are not in sorted order, then check the tree order. It should also check that a later create event lands in the right slot, and that a failing service call posts a message box.